When the guard wallpaper service loads its image in static mode, it also sets that image as the system wallpaper. If a live wallpaper is active, including this service's own, that call replaces it. The system wallpaper should only be set when no live wallpaper is in use.

In mode 1, when imgFile exists, the service decodes the file into engine.staticBitmap. It then decodes it a second time and calls WallpaperManager.setBitmap whenever that decode returns non-null. setBitmap installs a static system wallpaper, and on Android that replaces any live wallpaper currently set. So the service can knock out whatever live wallpaper the user has, and it can also replace itself when it is the active live wallpaper.

The least invasive fix is to ask WallpaperManager.getWallpaperInfo() first and call setBitmap only when it returns null. A null result means no live wallpaper is set. Comparing the info against this service's component would not be enough, because a foreign live wallpaper must be protected too. The existing try block and the null-bitmap check stay as they are. A test should check that setBitmap is skipped when getWallpaperInfo is non-null and still runs when it is null and the decode succeeds. Other callers of setBitmap probably need the same check.